On the phone-number one-tap login screen, the user agreement and privacy policy links in the consent text open plain-HTTP pages. They should load over HTTPS, so users read these documents over an encrypted connection and the pages load on devices that block cleartext traffic.

In PhoneNumberAuthLoginFragment, the builder for the one-tap auth UI passes two policy entries. setAppPrivacyOne gets the user agreement and setAppPrivacyTwo gets the privacy policy. Each one takes a display name from names, with a fallback when that name is null or empty, plus a hard-coded URL. Both URLs use the http scheme, so tapping either link loads the page unencrypted. On newer Android versions, or where cleartext is off, the page may not load at all.

The fix is to change the scheme on both URLs to https and leave the host and path alone. I assume the host serves these pages over HTTPS, but I still need to check that in a browser. I'm keeping the change to the scheme and not moving the URLs into config, so it stays small. Other hard-coded http links elsewhere in the project still need a look. I'd test by tapping both links and confirming each page loads over HTTPS.